Several screens, ImagePanel among them, still import ui.BorderFactory and call it to build button borders. Our ui library now provides these border helpers through ui.Font, so these screens need to use that class instead, or they probably won't build against the current library. The goal is that every screen compiles against it, and that the pressed, disabled and selected buttons in ImagePanel keep exactly the rounded borders, colours and alignment they have today.

In ImagePanel, two button-building methods set up pressed and disabled styles, and one also sets up a selected style. Each gets a border from BorderFactory.createRound(64, 0, 8), along with ColorPalette.colorForestGreen or Colors.lightGray backgrounds and white or light-gray foregrounds. The only dependency that needs to move is the class those border calls go through, ui.BorderFactory. The project's ui layer probably exposes the same factory methods on ui.Font now, though putting border helpers on a class named Font is unclear. So the fix is to import ui.Font in place of ui.BorderFactory and call Font.createRound with the same arguments.

I considered adding a small local BorderFactory wrapper that forwards to Font, which would leave every call site alone. That would keep a second name for the same thing and hide where the borders really come from. The rename touches many screens: PaymentDocument, ReceivableDocument, both MessageDialog classes, CacheGenerationScreen, SelectionDialog, EvolutionForm, PrescriptionFrame and others. It is simpler to update them all directly and consistently.

The arguments (64, 0, 8) stay exactly as they are, so the visible border should not change. Other screens call differently named helpers: createBorder, create, border, newBorder and createEmptyBorder. I still need to check that ui.Font has each of those with the same signatures and behaviour, not only createRound. The main test is that the whole project compiles with no remaining reference to ui.BorderFactory. A useful extra check is that an ImagePanel button's pressed, disabled and selected styles still get a round border built with 64, 0, 8.